The equals() methods in ReportUserUpMcReq and the other Jce struct classes wrap every String field in redundant (Object) casts before passing it to JceUtil.a. This noise makes the comparisons hard to read and review. I want the casts gone, with equality behaviour unchanged.

Right now ReportUserUpMcReq.equals compares lRoomId, lUid and iSex directly. It casts sName, sImageUrl, sCountry and sGuid to Object on both sides before calling JceUtil.a. The casts probably only push the call onto the Object overload of JceUtil.a. Dropping them should resolve to the same overload, unless JceUtil has a String-specific or otherwise more specific overload. I still need to check that, because otherwise the meaning of the call could change. If only the primitive overloads and an Object one exist, a String argument lands on the Object one anyway, so behaviour stays the same.

The same pattern appears in many sibling structs, including RequestUpMcReq, UserId, PresenterInfo and PKRidiculeItem. I'll clean them all together so they stay consistent. The order of fields and the short-circuit && chain stay exactly as they are, and hashCode is untouched. To test it, I'd check that two instances with equal field values, including null Strings, are equal, and that a difference in each String field makes them unequal.